When a theme with a container icon is saved after an earlier one has already been saved in the same run, the new icon does not end up in the config folder under its own file name. Each saved container icon should be downloaded and stored under the name in its URL.

Today the container icon download in AppStyleManager passes AppStyleConfigs.BUTTON_GAME_LIST_URL as the file name. That field is only updated on the line after the call, so the name is always the previous icon's URL. The comments there say this order is on purpose. On the first save the field is probably unset. On a later save, though, the file is named after an old full URL rather than the new icon. So the new icon is probably written somewhere unexpected, or not at all, and anything that looks for it by the icon's own name misses it.

I could move the assignment before the call, but that would still pass a whole URL as the file name. Instead I pass null, so downloadFile takes the name of the icon in its URL. I still assign BUTTON_GAME_LIST_URL afterwards, because other code probably reads it. I also replace the stale comments about call order. The test should start with the field set to an earlier URL, save a theme whose container icon is theme.png, and then check two things: the field now holds the new URL, and theme.png in the config dir reaches the size of the served file.